The profile screen's update code is confusing to read. The methods that send member updates take a parameter called `email` whose value is actually sent to the server as the member's phone number. The request maps are named `guestHashMap` even though they carry member data. The validation helpers use throwaway names like `emaili` and `name2`. Someone maintaining this could easily pass an email address where a phone number is expected. The names should say what the values really are. The data sent to the server and the way validation behaves must stay exactly the same.

Right now `updateProfile` and `updateProfileNames` build a HashMap through `postMember` and `postMemberName` and post it to `APICodes.POST_UPDATE_MEMBER`. Both helpers take a String parameter named `email`, but they put it under the key "phone". The local holding the map is called `guestHashMap`. In `validateMail` and `validName`, the trimmed text of `memberEmail` and `memberName` is read into `emaili` and `name2`, checked with `isEmpty()`, and an error "Field can't be empty" is set if it is empty.

The problem is only with names. The value is a phone number, the map is a member payload, and the validation locals are just typos or numbered leftovers. These names hide the real contract with the backend. The next caller of `updateProfile` could reasonably pass the contents of `memberEmail`, and that would put an email address into the phone field on the server.

I will rename the parameter to `phone` in all four method signatures and update the matching `put("phone", ...)` calls. I will rename `guestHashMap` to `memberHashMap`, and change the validation locals to `email` and `name`. I will leave the map keys alone, even the misspelled "num_family_memeber", because the server probably expects that exact key, so fixing the spelling would be a behavior change and not a cleanup. I am also not renaming the `memberEmail` field or `validateMail` itself. Those look tied to the layout and to other call sites, and I would need to look at them before touching them. Parameter and local names don't affect Java callers, so call sites that pass arguments by position keep compiling with no change.

It is still worth checking what the callers actually pass in the phone slot. If some caller passes `memberEmail`'s text, renaming won't fix that, and it needs separate attention. In `validName` the new local `name` could shadow a field called `name` if one exists. That would only matter if the method body also used the field, and it doesn't here. The same kind of cleanup is going on nearby in the sign-up, upcoming-events and forgot-password code, so I'll keep the naming style consistent with that.

Since nothing should behave differently, a test should check the payload. Calling `postMember` with known arguments should produce a map where "phone" holds the fourth argument, and where "num_family_memeber", "name", "password", "new_password", "verify_password" and "member_id" hold the values they did before. The same goes for `postMemberName`. The validators should still return false and set the same error message when the field is blank or only spaces.